When a ranking list is opened for a game other than the current one, for example with a gameNo of 8, tapping a row opens the ranking detail for the current game instead of the listed game. The detail screen should show the ranking of whichever game the list belongs to, so that the list and its detail agree.

The row click handler in RankingListAdapter builds the "ranking.detail" URI and fills its "gameNo" parameter from HSPCore.getInstance().getGameNo(). That is the app's own game, not the game the list was launched for. RankingListView already holds its own mGameNo and fetches that game's rankings and scores. The adapter has no access to it, so every row points the detail screen at the wrong game whenever the list is for another game.

The fix is to pass the game number in through the adapter constructor, store it, and use it in the click handler, still turned into a string because the detail screen takes its parameters as strings. I prefer this to having the adapter reach back into the view or read the global, because the view already knows the game and is the one creating the adapter. The only caller I know of is in onScoresReceive in RankingListView, which must pass mGameNo. Any other construction sites still need a look. The HSPCore import then goes unused and can be dropped. A test should launch "ranking.list" with gameNo 8 for a game in the data, click a row, and check that the current view's "gameNo" parameter is "8".